The bubble game view resolves its bubble and background colours through an in-house colour compatibility helper. Colour lookup should use the standard AndroidX support library, as the other views and adapters in the app are also moving to it. The aim is less custom compat code to maintain, with bubbles and backgrounds looking exactly as they do now.

Today BubblesGameTextureView turns colour resource ids into colour ints with ContextColors.getColor(getContext(), color) in two places. The first is each bubble's init(), where the scheme colour is set on the paint before a random alpha is applied. The second is setBackgroundColor(), which resolves the scheme's background colour. ContextColors is a local compat shim. The sibling files are moving to androidx.core.content.ContextCompat, so this view should do the same rather than keep the last caller of the shim.

ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved colour int, so each call swaps over one for one. I'll keep the call order in init(): setColor comes first, then setAlpha, because setColor resets the alpha. That leaves the 102/127/153 alpha levels as they are. Only the import and the two call sites change.

Once every caller has moved, the ContextColors class itself probably needs a look for removal. A test should check that a bubble's paint colour and alpha, and the view's background, match the scheme's resource colours.